Several activities, this more-info screen among them, look up their views through R.ViewIds. The standard generated resource class exposes view identifiers as R.id, so these lookups probably do not resolve and the screens do not build. The view references should point at the real generated identifiers, so the toolbar title, back icon and card container work again.

In onCreate this activity sets the more-info layout, then finds sectionTv, toolbarIcon (twice: once to set the back arrow, once to attach the back-press listener) and cardParentLl. All of these are looked up through R.ViewIds. Android's generated R class puts view identifiers under R.id, so the cause is most likely the wrong nested class name, not missing layout ids. The same pattern runs through MessagesActivity, StatsActivity and StatsTimelineActivity. I will repoint every lookup at R.id and keep the identifier names as they are, because those names should match the layout XML. I won't add an alias class named ViewIds. That would hide the mismatch and could drift out of step with the generated ids.

The other activities also change some imports and helper names, such as AdManager's package and PermissionHelper. I still need to check that the AdManager this file uses resolves from its current import. To test, the project should compile. Opening this screen should show the more-info title and the back arrow, tapping the arrow should go back, and the card should be added to cardParentLl.